The restart lambdas for our composables route their changed flags through project-local ComposeUtils helpers in several packages (vh, composeutil, helpers). Callers should use the Compose runtime's own updateChangedFlags instead, so the recompose flag handling comes from one standard source rather than duplicated copies.

In SectionLambda, a switch on switching_field re-invokes either PlayerControls or PlaybackProgress with the stored player and modifier. For the changed-flags argument it passes ComposeUtils.updateChangedFlags($$changed | 1) from vh, and $$default goes through unchanged. Other restart lambdas do the same with ComposeUtils classes from vh, composeutil or helpers. Keeping several copies of the same helper is the real problem. They can drift apart from each other and from what the runtime expects. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime, so I switch the import and both call sites to that.

The argument stays $$changed | 1, and the incoming changed value is still ignored. Only the function that computes the value changes. This has to be applied to every lambda that imports one of the ComposeUtils helpers, including files I haven't opened yet. Afterwards the local helpers may be unused, which still needs a look. A test should check that a restarted PlayerControls or PlaybackProgress gets the same flags from the runtime helper that the local one gave.